The read repository that the building sync uses has public method names that do not match the data they return. listProperties returns customers, listGroups returns equipment categories, listDevices returns solution roles, listRoles returns solution type cross-references, listSolutions returns solution types, listTargets returns solutions, and listStatuses returns deployment target types. The class comment and parameter names are misleading in the same way. Anyone who reads the sync adapter has to keep that mapping in their head, and one wrong guess means fetching the wrong list. Each method should be named for what it returns, so that call sites can be read without a lookup table.

Each method in DeviceReadRepository wraps one call on remoteSource and runs failures through AppException.translate inside onErrorResumeNext. The behaviour is fine. The names are the problem. Every method is named for a different concept from the client call it makes: listRoles calls getSolutionTypeXrefs, listSolutions calls getTargetTypes, listTargets calls getSolutionList. The doc comment even has to warn that the names and the calls differ. The parameters are called authority and code, but the sync adapter passes auth.getToken() and a propertyId, so those names mislead too.

I will rename each method for its return type. That gives listCustomers, listEquipmentCategories, listSolutionRoles, listSolutionTypeXrefs, listSolutionTypes, listSolutions and listTargetTypes. Parameters become token and propertyId. One other option would be to keep the repository and rename the fetch helpers in the adapter instead. But those helpers already have correct names such as fetchSolutions and fetchTargetTypes, and the wrong names sit here. The new names follow those helpers, so each line in the adapter reads consistently. I will also rewrite the class comment to list what the class actually reads: customers, equipment, solutions, solution types, roles and type links, and target types. I will drop the sentence that explains the name mismatch, because it no longer applies. The translate behaviour stays exactly as it is.

The risky part is that names swap meanings. listSolutions exists today and returns SolutionTypeData. After the change it returns SolutionData. A call site that still says listSolutions and expects solution types would not compile, because of the generic type mismatch on SingleSource<List<SolutionTypeData>>. That helps, but only where the types are explicit. I need to update every caller in BuildingSyncAdapter: fetchSolutions, fetchTargetTypes, fetchSolutionRoles, fetchSolutionTypes, fetchSolutionTypeTargetTypeXrefs, fetchCustomers and fetchEquipment. The rest of the project still needs a search for other users of the old names, such as tests or other screens. A caller that discards the result type could silently switch to a different list. listGroups passes the token first and the property id second, and that order must stay.

A test should pin down that each repository method calls the matching remoteSource method with the arguments passed in. Mocking the remote source and verifying, for example, that listSolutions calls getSolutionList and that listSolutionTypes calls getTargetTypes would catch any crossed wiring. A second check should confirm that an error from the client comes out as the result of AppException.translate for at least one method.